Record, the class that reads a record file, still depends on its own one-off helper types: a home-grown pair class, a home-grown lazy holder, and several overlapping string, list and map utility classes. The neighbouring classes it works with, FrontMatterDocument included, are moving to the standard Kotlin Pair and Lazy and to one consistent set of shared helpers. Record no longer fits those types, and the duplicate helpers make the code harder to follow. Record should use the same shared types and helpers as its neighbours. Its parsing, its migration of version 1 records and every warning and error it reports must stay exactly as they are.

Today Record builds everything on ComparisonPair. It uses it for the version 1 STATUS_RULES table, for the (line, position) marks gathered while splitting prose, for the (edition, paper) pairs taken from paragraph links, and for the membership test that checks whether a mark stands under a matching paragraph link. It reads the pairs through the public fields first and second. It gets the prediction hash and heading flags from FrontMatterDocument as LazyValue fields. Map building goes through MapCapacity, and string work is spread over StringUtils, CollectionsUtil, CollectionUtil, ArrayUtils, StringConcat and MessageUtils.

The direct cause is that FrontMatterDocument is switching headingLazy and textLazy to kotlin.Lazy and its section pairs to kotlin.Pair. Record reads those fields and passes pairs around, so it has to follow. Once I am in this file anyway, I want it to use the same helper set the other files are moving to: CollectionHelpers for maps, StringUtil for strings, ListUtil and ListHelpers for lists, CollectionUtils for equality and listOf, and StringFormat for message building. Keeping a wrapper that converts ComparisonPair to and from Pair would be the smaller edit, but it would leave two pair types side by side in the one method where equality matters most. I would rather replace them outright.

Equality is the main thing to check. The test refs.get(startsBefore).contains(new Pair(edition2, paper2)) only works if Pair compares structurally, and that includes a null paper or a null edition. The null edition can come from the readerApps lookup in CollectionHelpers.getValue. kotlin.Pair does compare this way. I still need to confirm that ComparisonPair did the same, so the pass/fail result of each mark does not change. Field reads become getFirst() and getSecond(). The paperCount loop keeps its overflow guard; it just calls CollectionUtils.throwCountOverflow instead.

A few renames are more than renames, and I need to look at each target. StringUtils.lastSegment(e.path, '/') becomes the two-argument StringUtil.substringAfterLast. That must still return the whole path when there is no '/', or the schema-issue lookup will start missing keys. MessageUtils.formatMessage received the int paperCount. StringFormat.concat has to accept a non-String argument and print it the same way. StringUtils.stripChars with ' ' and '\t' becomes StringUtil.trim with the same characters. That trim must strip both ends just as before, because the allQuoted check depends on it. The old map builder becomes a plain Map from createMapBuilder and is then frozen by CollectionHelpers.build. Later puts must still win, and the ordering noted in the comment (bradania, then the rest, then version, then the rule's fields) must hold.

Beyond this file, FrontMatterDocument and the other callers that use these helpers change alongside it. I should also search for any remaining uses of ComparisonPair or LazyValue that would stop compiling. Both `import kotlin.Lazy` and `import kotlin.Pair` need to go at the top of the file.

Tests should cover the following. A version 1 file with each status (trying, worked, stopped) should give the same rewritten fields. A paragraph of quoted lines with two doc links should give the "paragraph links is no ground" warning with the count written out. A from mark should pass when its paragraph links the same edition and doc, and warn when the doc differs or when the link has no doc. A mark with an edition that is not a reader app should warn. The file-name check should work both for a path with directories and for a bare name. Each warning text should match character for character.